The app reaches its backend over plain HTTP, with full URLs written directly into each screen. Order details, online payment and the payment callback address all go out unencrypted. Every backend request and the callback passed to the payment SDK should use HTTPS instead.

In this activity, each HttpSender is built from a literal "http://" URL: one for the order detail request and one for the online payment request. The call to pay.pay also builds its callback address by appending pay_url to a hard-coded "http://" host. Since every screen has its own literals, no single setting controls the scheme. I have to change the scheme at each call site here and in the other activities and fragments, which use several different hosts.

A shared base-URL constant would be cleaner. But the code is built around per-call literal strings, and the hosts differ between screens, so I am keeping this to a scheme swap and leaving paths, parameters and hosts as they are. The pay_url concatenation stays the same, so whatever pay_url contains still follows the host. I still need to confirm that the callback given to the payment SDK answers over HTTPS. To verify, I will search the project for any remaining "http://" literals. Each endpoint, especially orderdetail, payment and the payment callback with the 0.01 test amount, should complete successfully over HTTPS.